The download path in TbsUg is hard to read. In `downloadSettings`, the download Bundle arrives as a one-letter parameter, `d`, and the method reads a dozen keys off it ("pageUrl", "url", "referer", "cookie", "size", and so on). A reader has to scroll back to learn what `d` holds. I want that method to name its input clearly so the key lookups read as what they are. Behaviour must stay exactly as it is today.

Today `downloadSettings(Context, Object, String, Bundle d)` builds a `UgParams` from the bundle's "pageUrl", "pageTitle", "url", "referer", "name", "mimetype", "channel" and "installed" entries. For group three it also reads "contentDisposition", "cookie" and "size" into a `DownloadInfo` for `DownloadNativeSetting`. Otherwise it returns `DownloadInterceptSettings`. Nothing is broken. The problem is that `d` tells the reader nothing, and it sits next to `params`, `context` and `pluginContext`, which do say what they hold. Renaming the parameter to `download` matches the javadoc's wording about the download data. It is a purely local rename: the signature's type and order stay the same, so callers need no change.

I could instead pull the bundle keys out into named constants or a small holder object. That is a bigger reshuffle than the problem calls for, and it would invent names that nothing else uses. The same cleanup runs elsewhere in the package. `UgBuildInfo.getShortVersion` swaps `str1`/`str2` for `shortUa`/`shortRevise`, and `UflogWriter` spells out `Context.MODE_PRIVATE` instead of a bare 0. I need to make sure every `d.` inside this method becomes `download.`, including the three lookups in the `DownloadInfo` constructor. A missed one would fail to compile, so there is no silent risk. No new test is needed; the rename leaves the group-three versus other-position split, and the fields carried into `DownloadInfo` and `UgParams`, unchanged.